When a user taps "buy again" on a deposit order's detail page, the order form that opens does not show the order's address as it was saved. It shows a version built by joining two address texts. The form should show the same address text the original order had, so the user can confirm they are rebooking for the same place.

Today `OrderDetailRequest` builds a `user_address` JSON for the order form. It puts the order's service address under "address" and the simple address under "location", next to city, coordinates, booker and mobile. `UserServiceAddress(String)` reads back only the fields that `toJsonStr` writes, so those two texts probably never reach `allAddress` or `showAddress`. The form then shows something derived from other fields instead of the stored address. The existing test does not catch this: it only checks that the JSON's "address" equals "北京市朝阳区1号", not what the user sees.

I don't want to add another way of joining the pieces. I'll have the request send the whole texts under the keys the form's model already uses: the service address as "allAddress" and the simple address as "showAddress". The constructor then reads both when they are present. When they are missing, they keep their defaults, just as the other optional keys do. That keeps the old toJsonStr round trip working. The test should place an order whose simpleAddress has spaces ("北京 朝阳区 1号"), which a join would not reproduce. It then builds `GoodsCreateOrderActivity` from the captured intent and asserts that `address_tv` shows exactly that text, alongside the existing SKU and quantity checks. With that assertion the test no longer needs the `JSONObject` import. I still need to look at how the form chooses between showAddress and allAddress for display.